When a web page's script asks the app for the user's location, nothing comes back. The call is only logged, so the page's callback never runs. The page should receive the located city, in the same form it gets from the existing city request. Location-aware H5 pages currently stall or fall back without it.

Right now startH5Location only writes a debug log and drops the callbackMethod. The page that asked is never answered. The service already has getLocationCityData, which builds the city payload. What's missing is a way to reach the page that made the request. The service isn't handed a reference to that page, so I'll use the topmost activity in ActivityStack.activities, the web page in front. If that activity implements JsHostCallback, I call jsCallback with the callback name and the payload. The other JS actions probably reach their pages in a similar way, but that still needs a look. I'm not using AppManager's current activity here, because it's unclear whether it holds the web page at that moment.

Edge cases: if the stack is empty or the top activity isn't a JsHostCallback, there's nothing to answer, so the method does nothing instead of failing. The WebpageActivityTest gets a step that sets CityHelper's position flag, sends function 0004 with callbackMethod onLocated, and checks that the evaluated JavaScript starts with onLocated carrying areaCode 330106 and cityName 西湖区.